The showing-state tracker still sits in the repaintcheck package under the name ShowingTracker. Its name says little about what it is, and the package suggests it is a debugging aid. The divider tracker for split panes, and every other user, should build on the renamed class in the repaint package instead.

DividerTracker extends ShowingTracker from the repaintcheck package. It is created by VisusSplitPane with the pane, a null and true. VisusSplitPane also calls setComponent on it when divider tracking is switched on or off. The base class is moving to the repaint package as ShowingStateListener, and its setter becomes setWatchedComponent. So this file only needs its import and superclass changed. The constructor signature looks unchanged, since the call in VisusSplitPane keeps the same arguments.

I keep the DividerTracker name and its mouse-listener setup as they are, so behaviour should not change. The other users need the same update: the split pane's field type and setter call, and the option pane's anonymous windowTracker. The repaintcheck classes that now import EventDispatchChecker from the repaint package need a check. I also have to grep for any leftover setComponent calls. A test should confirm the divider tracker still reacts when the pane becomes showing and stops when the watched component is null.